The WeChat pay result handling compares response codes against bare numbers like -1 and -2. That makes failure and cancel paths hard to read and easy to mistype. The checks should say what they mean by using the WeChat SDK's named error codes.

In GHomeWXPayHandler's response callback, a pay response whose errCode equals -1 falls into the failure branch, which shows a toast with the error code when errStr is non-empty. Elsewhere in the pay flow, -1 and -2 also appear as raw values. This happens in WeChatHandler's switch, in GskWebApi's wxHandler and its exception path, and in PayActivity's double-open cancel message. A reader has to know that -1 means a general failure and -2 means a user cancel. I'll replace each literal with BaseResp.ErrCode.ERR_COMM or ERR_USER_CANCEL, the SDK's own constants for those values.

The constants are compile-time ints, so the switch cases in WeChatHandler stay valid. Behaviour should be unchanged because the values are the same. Files that don't already reference BaseResp need the import added; this handler probably has it, since it already uses baseResp.getType(). A test should confirm that -1 still leads to "支付失败", -2 to "支付取消", and that every other value, including 0, is still treated as success.